The add-new-competency repository returns untyped flows for adding a user competency, loading a user's competency list and loading a competency's proficiency levels. Every caller has to guess and cast what these flows emit, and a wrong guess only fails at runtime. The proficiency level list can also contain null entries from the service, and these can reach the screen. I want each of these calls to declare exactly what it emits. The list calls should always give a list, empty when the server returns nothing, and with no null items, so that callers and the compiler can rely on that.

Right now `callAddNewCompetencyUser`, `callAllUserCompetencyList` and `callCompetencyProficiencyLevelList` each build an `ApiCallTask` with concrete type arguments, such as `UserCompetencyDetail?` or `ArrayList<ItemListDetail>?`. The repository interface and this implementation still declare the return as `Flow<*>`, so that type information is lost at the boundary. The list mappers already fall back to `arrayListOf()` when `mapResponse` yields null, but nobody downstream can see that guarantee in the types.

The fix is to declare the real element types: `Flow<UserCompetencyDetail?>` for the add call and `Flow<ArrayList<ItemListDetail>?>` for both list calls, in the interface and the implementation together. I'm keeping the nullable outer type because it matches the result parameter of the `ApiCallTask` declarations. The service response types also need to line up. For the user competency list I'll type the response as `BaseResponse<ArrayList<ItemListDetail>?>`. For proficiency levels the elements themselves may be null, so the response becomes `BaseResponse<ArrayList<ItemListDetail?>>`. I'm inferring both from how `GrowCompetencyService` probably declares them now, and that needs a check. The overview repository gets the same treatment, so the two stay consistent.

For the null elements I could cast `ArrayList<ItemListDetail?>` to `ArrayList<ItemListDetail>` unchecked, or leave the filtering to the UI. The cast would hide nulls that crash later. Filtering in the UI would repeat the work in every consumer. Instead, `mapResponse` will run `filterNotNullTo(arrayListOf())` on the mapped list and keep the existing `?: arrayListOf()` fallback. Then a competency with no levels, a null payload, or a list made only of nulls all give an empty list, and the valid entries keep their original order.

Callers such as view models probably cast or check the `Flow<*>` values today. Those casts become redundant and should be removed, and each use site needs a look to make sure its expected type matches. Tests should pin down four things. Each list flow emits an empty list when the mapped data is null. The proficiency level list drops null items and keeps the others in order. The user competency list passes its items through unchanged. The add call emits the mapped `UserCompetencyDetail`.